The arguments to FormWatcher are called `container`, `text` and `validator`, which doesn't say what each one is. Call sites should name a text input layout, a text input edit text and a predicate, so the form views read clearly and are hard to wire up wrongly.

Today PasswordFormView builds two FormWatchers with named arguments `container`, `text` and `validator`. The password one uses FormValidator::isPasswordValid2. The repeat one uses a lambda that compares the input with passwordFormPassword's current text through FormValidator.arePasswordsSame. The names are vague. `text` is really the edit text view, not a string. `validator` is a boolean check on the input, which makes it a predicate. I want the names to say what each argument is: textInputLayout, textInputEditText, predicate. The behaviour stays exactly the same. Only the argument labels change, and the bindings and validator functions stay as they are.

The parameters are renamed on FormWatcher itself, so every named-argument call site breaks until it is updated. That includes ChangePasswordFormView's three watchers and probably other form views. I'll rely on the compiler to find them. No new test is needed beyond the existing validation behaviour still passing.